The callback adapter that bridges an HTTP call to a suspended coroutine is written against opaque, unclear type and method names (e_2, c0_2, f_2, m_2, j()), which makes it hard to read or check. It should use the real OkHttp, coroutine and Ktor request types, like the neighbouring network code, without changing behaviour.

Today CallbackAdapter implements f_2 and holds a RequestData and an m_2<c0_2> continuation. On failure it returns if the continuation is cancelled, and otherwise resumes with requestData.toException(e). On response it returns if call.j() is true, and otherwise resumes with the response. These names say nothing to a reader. From how they are used, e_2 is the call, c0_2 the response, f_2 the callback, m_2 a cancellable continuation, and j() the cancelled check. The other network files are moving to okhttp3.Call, Callback and Response, so I am making the same mapping here. RequestData becomes Ktor's HttpRequestData. The comment now names isCanceled() instead of j().

I am keeping this class separate from AwaitCallback. That class passes the raw IOException through and registers itself for cancellation. This adapter converts the error through requestData.toException, so the two are not interchangeable. I still need to check that a toException extension exists for HttpRequestData and that callers now pass that type.

Tests should pin down four things. A failure on a cancelled continuation does not resume it. Any other failure surfaces the converted exception. A response on a cancelled call does not resume. A normal response resumes with that same Response object.